Request classes build their JSON bodies with a shaded Gson JsonObject and expose them as a RequestBody2 wrapper, and the packages that wrapper comes from differ between files. They should use the standard Gson JsonObject and OkHttp's RequestBody, so that request bodies are typed consistently across the codebase.

MarkMessageAsDeliveredRequest builds its body from the shaded com.sendbird.android.shadow Gson JsonObject and declares requestBody as RequestBody2, imported from http. Sibling requests import RequestBody2 from zg or http, and one builds its body from a shaded class called m_2, whose name is unclear. I'm switching this class to com.google.gson.JsonObject and okhttp3.RequestBody, the same as the other request classes. The body logic stays as it is, including the rule that a zero or negative id drops message_id and sends an empty JSON object.

This only compiles if the shared pieces move at the same time. The requestBody type on BodyOnlyRequest and ApiBodyRequest must become okhttp3.RequestBody. The toRequestBody and addIfNonNull helpers must take the plain Gson JsonObject. Those still need a look. A test should check that the body has message_id for a positive id and is empty JSON otherwise.